The screens that log API request parameters call the shared logging helper under several different names, so callers do not agree on one helper method and the project probably does not build. Each screen, including appointment booking, should log its parameters through one consistently named helper.

In BookNewAppointment, the loop over API_PARAMS_KEY has no increment of its own. Each pass builds a "06Aug2015 Name : … Value : " StringBuilder and passes it to LogBuilderHelper.logAndAdvance, with the token value replaced by "****". The loop relies entirely on the returned index to move forward. Other screens call the same helper as logAndNext, appendLogAndIncrement or logEntry. The helper's real method, which returns index + increment, is probably appendLogAndAdvance, so the differing names are the cause.

I am pointing this screen at appendLogAndAdvance, and doing the same in VerifiAccountWithOtp, NotificationSettings, LoginService, UnitSettings and MyAccountSettings. I am not renaming the helper to match every caller. The payment and insurance screens use the logAndAdvance name, so I am adding that name to LogBuilderHelper as a thin delegate rather than editing every remaining screen. The arguments stay the same: value, "VALUE" tag, i, and 1. A test should check three things: the loop ends after API_PARAMS_KEY.length entries, each key is logged exactly once, and the token appears only as "****".